The view binding classes, including the user-profile fragment's binding, implement an interface from `androidx.o` with the unclear name `a_2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. They should implement the real `androidx.viewbinding.ViewBinding` interface so they work with the usual binding-based helpers.

`FragmentUserProfileBinding` imports `androidx.o.a_2` and declares `implements a_2`. Its doc says it binds 37 child views plus the root `StatefulLayout`, which it also exposes as `stateful`. The same unclear interface appears on every other binding class too: comment dialog, Twitter auth, sign-up, map, toolbar and the item layouts. The right fix is to point all of them at `androidx.viewbinding.ViewBinding`. Keeping `a_2` and adding adapters, or an alias interface, would keep a name nobody can read and would still fail type checks against the library type. Only the import and the implements clause need to change here.

`ViewBinding` requires a `getRoot()` method returning `View`. The existing root accessor probably returns the `StatefulLayout`, which should satisfy that through a covariant return, but I still need to check it. I also need to confirm the viewbinding dependency is on the build path, and search for any leftover `a_2` references. A test should inflate the layout, check that the binding is an instance of `ViewBinding`, and check that `getRoot()` returns the same object as `stateful`.